When images are turned into a video from the picture screen, the selected images are copied into the image folder on the UI thread before the loading indicator shows. With many or large images, the screen freezes with no feedback. The copy should happen in the background after progress appears.

In `init()`, `FileUtils.copyFiles(list, App.getContext().getImagePath())` runs synchronously before `showProgress()`. So the copy blocks the main thread, and the user sees no progress while it runs. Only the image and video paths are built inside the existing `Thread`, and `EpEditor.pic2video` is posted back with `runOnUiThread`. The fix is to move the copy into that worker thread, ahead of reading the image path, so `showProgress()` comes first and the copy is finished before `pic2video` gets `videoList`. I am reusing the thread that is already there rather than adding another mechanism, which keeps the order the same.

I also update the comment so it says the copy and the path building run on the worker. Things to check: `list` may be null from `getStringArrayListExtra`, which `copyFiles` probably needs to handle. A test should confirm that progress shows before the copy and that `pic2video` only runs after the copy finishes.